A PDF that cannot be opened (missing file, or one the renderer rejects) should not leave a half-built archive object behind. The factory should return null for such a file, as it already does when Rar fails, so the viewer can close cleanly instead of breaking later.

Right now getAchive builds a Pdf directly. The Pdf constructor catches the FileNotFoundException from opening the descriptor and the IOException from PdfRenderer, prints them and carries on, so it returns an object whose renderer is probably null. Its failure only shows up later, when pages are read. The Rar branch already returns null on failure. The factory's contract and ViewActivity's handling both expect null to mean "could not open", so PDF should behave the same way.

I'm making the Pdf constructor rethrow after logging and close the descriptor when the renderer fails. That means the factory has to wrap the construction in try/catch IOException, print the trace and leave archive as null. I also need to update the doc comment to say Pdf can fail too. ViewActivity must check for a null result and return. A test should show that a missing or corrupt .pdf path makes getAchive return null, while a valid one still gives back a Pdf.